The document scanner's public result and its internals are written against a set of unclear wrapper types (DetectionResult, DetectedPoint, ContourMat, Dimensions and similar) rather than the OpenCV types the code actually loads and calls into. Anyone reading or calling detectDocument has to guess what these names are, and its accessors like a(), b() and c() on a Mat say nothing. I want the scanner, its callers and its tests expressed in plain OpenCV types, so that the detected quad and its corners are ordinary OpenCV values, with detection behaviour unchanged.

Right now detectDocument in DocumentScanner returns a DetectionResult whose toArray gives DetectedPoint objects with x and y fields. The area comparator casts to DetectionResult and reads nativeObj, the contour list holds ContourMat, the resize target is built from a Dimensions, and the input Mat is sized through a(), b() and c(). Every one of these is called exactly the way the matching OpenCV class is called, so they are probably the OpenCV types under names that hide it. The test file mirrors that: it imports DetectedPoint and DetectionResult, and its area helper takes a DetectedPoint array.

I am replacing the names rather than adding adapters, because an adapter layer would keep the confusing names alive and add conversions with no gain; the objects already behave as MatOfPoint2f, Point, MatOfPoint, Size, MatOfInt and CvType. In the scanner I will also read cols(), rows() and type() in place of a(), b() and c(), keeping the ratio of 600 over the larger side the same. The comment near the downsample ratio still mentions a() and b(), so it probably deserves a wording pass too. MatUtils becomes Converters.

Callers have to follow. ScanDocumentActivity.straighten takes the quad, returns the picture unchanged when it is null, and feeds the four corners to warpToQuad; that becomes a MatOfPoint2f and a Point array with the same null check and corner order. Other users of detectDocument or of the old types still need a look, since the return type changes for everyone.

In the test I change the imports, make area accept a Point array, and type the results as MatOfPoint2f. The assertions themselves stay: four corners each within 3 pixels of the drawn sheet, the border-cut sheet's area within 3 % of 420 by H, and an outline hugging the picture border giving an area under 98 % of W by H. Since only types change, these tests passing unchanged is what pins down that detection behaviour is untouched.